Home menu entries from the server that have only a link URL and no module type all end up opening the same page, or the wrong one. Each link-only icon on the home screen should open its own URL, the same way typed menus open their own module.

Right now the menu loading loop keys everything on menu.getMenuModuleType(). It uses that as the icon code in IconBaseBean and as the key in mMenus. A menu that carries only a LinkUrl has an empty or null module type. So every link-only icon gets the same code, and each one overwrites the one before it in the map. A tap then finds the last saved menu, not the one that was tapped. I could add a separate map for link menus, but the tap handler probably already looks up mMenus by the icon code and passes along the name and link. The simplest fix is to fall back to getLinkUrl() as the code when the module type is null or whitespace, checked with StringUtils.isNullOrWhiteSpace. The field comment needs to say this.

Edge cases: a menu with neither a type nor a link would still collide, and a URL could in theory equal some module type. Both seem unlikely. The test should save two link-only menus, tap each one, and check that VueJsActivity starts with that menu's own url extra.